The settings screen's analytics hookup no longer matches the rest of the app. It still asks MyApplication for a tracker using the old enum name. Its start and stop reporting goes through calls with unclear one-letter names. The screen should build against the current tracker API and clearly report its visible lifetime to Google Analytics, so settings sessions are still counted.

Right now `onCreate` in SettingsActivity1 calls `getTracker(TrackerName.APP_TRACKER)` only to make sure the app tracker exists, and drops the result. `onStart` and `onStop` call `a(this)` and `c(this)` on `GoogleAnalytics.getInstance(this)`. `MyApplication.getTracker` now takes a `TrackerType` and compares against `TrackerType.APP_TRACKER` and `TrackerType.GLOBAL_TRACKER`, so this call site has to move to the same enum or it won't compile. MainActivity makes the same switch. I'll rename rather than keep an old alias around, so there is one name for the tracker kind.

For the lifecycle calls, the intent is plainly to report activity start and stop. I'll use `reportActivityStart` and `reportActivityStop`, which say that directly. The pairing stays the same: start after `super.onStart()`, stop after `super.onStop()`.

Any other activity that still uses the old enum or the one-letter analytics calls probably needs the same treatment and still needs a look. A test should confirm two things. First, entering and leaving settings produces exactly one start report and one stop report. Second, repeated `getTracker` calls return the same cached tracker instead of making a new one each time.